Across the activities, fragment and adapters, view lookups still use the old pattern: fetch a plain View, then cast it to the concrete widget type. That form is noisy and redundant with the typed lookup the SDK provides. Make these lookups use the typed form so the code is cleaner.

In WallpaperActivity's setup, connectionLayout, recyclerView, retryText and adLayout are each assigned with findViewById<View>(...) and then cast with as RelativeLayout?, RecyclerView?, TextView? or LinearLayout?. The explicit casts are leftovers. findViewById is generic, so when the target property already has a declared nullable type, Kotlin can infer the type argument from that property. That lets me drop both the <View> argument and the cast. Behaviour should stay the same: a missing id still gives null, and a wrong widget type still fails at runtime. Only the wording changes.

I'll apply the same cleanup to PopularFragment, WallpaperDetailActivity, DetailActivity and the adapters. Where the result is a local val or is used inline, there's nothing to infer from, so I'll write the type explicitly, as in findViewById<TextView>. In the adapters the View import becomes unused and should go. Nothing here needs a new test. A build and a quick launch of the affected screens should confirm the views still bind.